When the source bills are pushed through the sample conversion rule and saved, the test checks only that two targets are saved and that the row quantities carry over. It never checks that each target row stays linked to the source row it came from. That link is what lets later steps trace a target back to its source.

Right now ConvertResultFormEditTest pushes the two sample sources, CR-1 and CR-2, and saves them. It then checks that t_botp_tgtbill grows by two, that the action result says "均已保存", and that the entry fqty values add up to 6. The sample rule is now meant to link target rows to their source rows, and ConvertRuleEditTest gains a case showing that this rule saves enabled. So the convert-result path should show that the link rows are really written when the targets are saved. A quantity total cannot show that.

I'll add one more query. It joins the header, the entry table and t_botp_tgtbill_lk on fentryid for the two bill numbers and sums fsid. The sum should be 31311 + 31321, which I take to be the source row ids of the sample data. This fits the existing aggregate style, so I don't need to fetch ids row by row. A missing link makes the sum come up short. A duplicate link makes it too high. Because the column is a long, I read it with getLong and compare it to a Long. I also extend the comment so it states that rows are linked.